In TeacherActivity, reading the preselected lesson item and handling the enrollment response is cluttered with redundant casts. Items are cast to TeacherListEntity.DataEntity.ListEntity.ItemEntity even though the list is already typed, and the response is cast to BaseEntity a second time despite an existing local. The goal is the same behavior with code that is easier to read and maintain.

When the activity sets up, it preselects the first item, if the teacher has any, to fill in selectedItemId and price. It does this by casting teacherEntity.getItem().get(0) to ItemEntity and then calling getId and getPrice. The list getter probably already returns ItemEntity elements, so the cast does nothing except make the lines long. It is also repeated in the row listener that handles item taps. In the baoming response branch, the entity is cast to BaseEntity once into baseEntity and then cast again inline to get the message for the Toast. I plan to drop the casts and use the local. That changes no behavior. The guard on null and size > 0 stays, price stays 0.0 and the id stays null when there are no items, and Double.parseDouble still requires a numeric price string.

Similar redundant casts exist in the other listeners: the search match extras, the search goods Parcelable, and the item select listener. I'll remove those too, along with any imports that become unused. Removing a cast only compiles if the getter's generic type matches, so the build itself confirms it. A test should check that the preselected id and price, and the toast message, are unchanged.